The account screens no longer build against the rest of the SDK. The shared pieces they rely on have been renamed or swapped: the manager singleton, the event bus library, the fragment setup hook, the password validator check, and the loading-dialog helpers. The change-password screen, the guest, bind and forgot-password fragments, and their siblings need to be brought in line with those current names so the module compiles again. Their behaviour should stay the same.

ChangePasswordFragment currently imports EventBus from com.qg.eventbus and calls SdkManager.getInstance().handlePasswordChanged(activity) once the password change succeeds. It overrides initView(view) to wire up its views and enables the submit button only when both password fields pass PasswordValidator.isValid. The rest of the SDK now uses org.greenrobot.eventbus, exposes the singleton as QuickGameManager, names the base-fragment setup hook initViews, and the validator method is isValidPassword. So these references are stale.

This is a mechanical rename. Each call keeps its arguments and its order. The enabling rule stays the same: both fields must validate, combined with `and`. I rename rather than add shims, because keeping old aliases would leave two names for the same thing. The same work repeats in the sibling fragments: GuestGuide, GuestRegister, ModifyPassword, ForgetPassword, and BindEmailRegistered.

Those siblings also need extra care. Some use hideProgress/showProgress, which become the loading-dialog helpers. ModifyPassword overrides onViewCreated(rootView), which should become initViews. SimpleFragment becomes BaseFragment. clearUser becomes removeAccount.

I should probably check that BusEvent subscribers are registered on the greenrobot bus, or posted events will silently go nowhere. I should also check that isValidPassword applies the same rule isValid did. A test should confirm the submit button enables only when both fields are valid. It should also confirm that a successful change reaches QuickGameManager.handlePasswordChanged.